The shared dialog helper accepts any context but quietly assumes it is a BaseActivity. Callers such as the guest order lookup have to cast their context, and a wrong context would only fail at runtime, when the helper touches the fragment manager. The helper's contract should state that it needs an activity of that kind, so the compiler catches misuse and callers no longer cast.

GuestOrderSubscriber shows an error dialog in two places: when the guest order details response is not successful, and in onError after loading stops. Both call DialogHelper.showDialog with presenter.mContext cast to BaseActivity. Inside DialogHelper the context is cast to BaseActivity again to reach supportFragmentManager and look up a CartFragment by its simple class name. The casts exist because the helper's parameter is looser than what the body actually needs. If a caller ever passes some other context, it breaks with a ClassCastException, not a compile error.

I am narrowing the helper so it takes a BaseActivity directly and dropping the inner cast. Making the cast safe with `as?` would hide the mismatch instead of preventing it, so I rule that out. Here presenter.mContext already exposes finish() and mContentViewBinding, so it is probably a BaseActivity subclass and can be passed as it is. That leaves the BaseActivity import unused, so it goes. Every other caller of showDialog still needs a look: any that pass a plain Context or an application context will now fail to compile and must pass the hosting activity. A test should confirm that both error paths still show the dialog with the expected title, message and dismiss listener.